The request-building methods in SendResultActivity, requestHotList and requestApplyState, use a clumsy local name, stringStringMap, for a map that is not String-to-String. They also store the md5 sign in a throwaway local before putting it into the map. Other screens are being brought to one shorter style, and this file should match so the request code reads the same everywhere. The requests must not change in any way: the same parameters, the same sign input and the same post calls.

Both methods build a HashMap of request parameters named stringStringMap. They compute a sign by passing a concatenated string to Http.md5_encrypt, keep it in a local md5_encrypt, put it under "sign", and then call Http.post with the URL constant, the handler, the bean class and a what code. requestHotList uses code 2 and requestApplyState uses code 1. The name stringStringMap is misleading because the map is Map<String, Object>. The md5_encrypt local shares the method's name and adds nothing. Nearby screens already use map, so I am aligning this file with them.

I rename the local to map in both methods and pass the md5_encrypt call straight into map.put("sign", …). I leave the concatenated sign input exactly as it is, character for character. The comments say the order and values matter: "page" before "product_id" in the hot list, and the same userID with the "0" fallback as member_id in the apply check. So I do not pull these values into shared locals or reorder anything. The order of the put calls does not affect the map contents, so keeping "page" after "sign" is fine. Other files get the same kind of change: RegisteredFragment2, WealthFragment, FeedbackActivity, AboutActivity, DetailsActivity, ItemDetailsActivity and LoanFragment. RegisteredFragment2 also renames mlist and mlist2 to moneyList and termList.

A pure rename like this has no edge cases beyond typos. If a test exists, it should check that the parameter map passed to Http.post has the same keys and the same sign value before and after for a fixed pageNum and userID. That includes the "0" fallback when no userID is stored.